The varint reader takes the wrong kind of input and only peeks at the first byte of a varint, so that byte is not consumed. Reading a varint should move the media input past all of its bytes, so the next read starts at the data after it.

Today readVarint takes a DataReader and uses peekFully to get the first byte, which gives it the length via lengthFromMask. Peeking leaves the read position where it was. The rest of the varint is probably read after that, so the read position ends up one byte short, and the caller's next read starts inside the varint. The doc comment about resuming "without peeking again" shows the intent: with bytesRead at 1, a retry after a failed readFully should not touch the first byte again. That only holds if the first byte was actually consumed. So I'll switch the parameter to MediaInput and read the first byte with readFully. I won't keep a peek and add a skip afterwards, because that adds a step without gaining anything.

MediaInput.readFully with allowEndOfInput returns false only when the input is already at its end, which keeps the -1 return. If the input ends part way, it throws EOFException. Callers need to be checked so they pass a MediaInput. A test should check that after readVarint the position has moved by the varint's length, for one-byte and multi-byte values. It should also cover -1 at the end of input and -2 when the length exceeds maxLength.